The product menu form is hard to read and maintain. Its fields and locals have misleading or meaningless names: the two swappable bottom panels are called "upper" and "lower buttons", the weight entry in each product row is called a name field, and the layout groups are named like hrg1 and vrg2. Raw numbers such as 32767, 2, 5 and 0 stand in for layout limits, axes, input constraints and form ids. Rename things after what they hold and replace the magic numbers with the library's named values, so the code says what it means. The form's behaviour must stay exactly the same.

The form builds a product list, a summary block and a container whose south slot holds one of two panels. One is built by buildCoefPanel and holds the k1, k2 and ХЕ coefficient fields. The other is built by buildInputPanel and holds the current sugar, target sugar and sensitivity fields. showCoefPanel, showInputPanel and swapPanels switch between them with container.replace and container.contains. These two panels are stored in fields named upperButtons and lowerButtons, although neither is a row of buttons and they never sit above or below each other. The names have to be remembered against the comment above them, and the swap code is easy to misread. I rename them coefficientsPanel and sugarInputPanel, and every replace and contains call follows.

The same kind of problem runs through the row component. InputPanel's nameField is the weight entry: it gets the "вес г." label, recalculate parses it into setWeight, and the change-weight dialog writes the rounded weight into it. I rename it weightField, both in InputPanel and at every use here. That covers the initial text, the focus requests after removals, the recalculate loop and the rounding dialog. The layout locals hrg1, vrg1, hrg2 and vrg2 become horizontalGroup and verticalGroup. Because each pair is local to its own builder method, the same names can be used in both. The shared NumberConstraint local called structs becomes constraint.

Next are the literals. 32767 as the maximum size in addItemSized is Short.MAX_VALUE, which has exactly that value. setConstraint(5) on the three sugar fields is MIDP's TextField.DECIMAL, which is also 5, so I import TextField. new BoxLayout(2) should become BoxLayout.Y_AXIS. I still need to confirm that the library's Y_AXIS is 2 and not some other value, because otherwise the panels would quietly change to horizontal layouts. showForm(0, false) in showProducts should use a named form id on DCJmobile. I have to check that such a constant exists with value 0, or add it there, and any other callers passing 0 should probably use it too. The related forms, SettingsForm, SelectionForm and InputPanel, get the same treatment so the project reads consistently.

In the diary-save path, getResult is called on addRecConf after a cast to EntryForm. If the variable's declared type already exposes getResult returning ModelEntry, the cast is noise and I drop it. I have to check the declaration first, since otherwise the code would not compile. I also considered larger tidy-ups, such as pulling the duplicated three-field setup of the sugar inputs into a helper, or merging the two nearly identical panel builders. I left them alone. Those changes alter structure and raise the risk of a behaviour change. This pass is about naming only, and every edit here can be checked by eye as a like-for-like substitution.

Some edge cases need care. InputPanel's nameField is package-visible, so any other class that touches it has to be updated in the same pass, or the build breaks. Comments that mention 32767 should follow the new wording. Nothing in the swap logic changes: recalculate still runs before each replace, and only the coefficient panel is added at first.

For testing, the existing behaviour should be pinned. Swapping with the # key should alternate the two panels. Row weights should round-trip through recalculate. The sugar fields should accept decimals, and showProducts should open the products form. A small check that the named constants still equal 32767, 5, 2 and 0 would catch a wrong substitution.